The onKey handler in MyCanvas stores the back-key result in a local called `value`, and that name says nothing about what it means. Sibling copies of the same handler use other opaque names for the same flag. The flag's purpose should be obvious from its name and the same across these handlers, so readers don't have to trace the logic.

Today onKey starts a boolean `value` at false and sets it to true on ACTION_DOWN when the key is KEYCODE_BACK. That happens before the screen checks, so back is reported as consumed on every screen, and other keys fall through with false. The method returns that flag to the listener framework. The name `value` hides this meaning. Sibling handlers use `rc` and `_processed` for the same flag. I want one descriptive name, `keyProcessed`, everywhere.

This is purely a rename. The branch structure, the placement of the assignment and the return must stay exactly as they are, so back is still swallowed on every screen and other keys are still not consumed. The sibling handlers get the same rename, including the comment that mentions the old name. Related renames such as the touch coordinates in pointer handling probably belong to the same cleanup. No behaviour changes, so a check only needs to confirm that back still returns true on every screen, including from the pause menu, and that other keys still return false.